In the company settings screen, tapping the company information row opens the contract information screen. It should open the company's own information page, showing details such as the contact person. Without that, employers cannot reach their company profile from settings.

CompanySettingActivity handles clicks on rl_company_info by starting ContractInformationActivity. That is the wrong destination for a row labelled as company information. The screen that matches the row is CompanyInfoActivity in pjob.net.company.my.view. The fix is to start that activity from this case, not to change what ContractInformationActivity shows. That screen probably still serves its own purpose elsewhere, which still needs a look before touching it. The other rows in the switch, such as rl_account_manager, keep their current targets.

CompanyMineJobsTest needs a test that goes through the real settings screen. It uses the existing settings() and open() helpers to click rl_company_info and asserts that the started activity's class is CompanyInfoActivity. A class check alone does not prove the page works, so the test also waits until tv_company_contact shows the contact name from the test data ("王经理"). That confirms the info page actually loads its data. The test file needs a new import for CompanyInfoActivity.